The effect-type properties on EffectInfo and CommonEffectConfig have names like maxFrames, minFrames, frameRate, bitrate and outputWidth. These sound like video-encoding settings, but they are really ids for effect categories: nose, face detail, beauty, beauty tail and body. That mismatch makes the presenter, the effect server and the adjustment editor hard to read. It invites mistakes, such as someone treating frameRate as an actual frame rate. Please rename them across the project so each name says which effect category it identifies. The numeric values and all runtime behaviour must stay exactly the same.

In this presenter the names mislead at three points. The applied-effect loop swaps in a built-in face path when unzipReady is set and the record's detailType equals CommonEffectConfig.instance.frameRate. reapplyFaceRecord looks up appliedEffects[frameRate]. updateCurrentRecord tracks and clears the record keyed by outputWidth. frameRate returns 4 and outputWidth returns 21, and these are category ids, so the code reads as if it compared a frame rate against a detail type. I am renaming the properties on the EffectInfo interface and its CommonEffectConfig implementation so the category is in the name: maxFrames becomes noseType, minFrames faceDetailType, frameRate beautyType, bitrate beautyTailType, and outputWidth bodyType. outputHeight stays as it is.

I could add new aliases and keep the old names. That would leave both vocabularies live and let the confusion carry on, so I am doing a straight rename. Every call site has to change in the same step or the build breaks: this presenter, ComposerEffectServer's filter-path selection, deform bonus and primary and secondary paths, and the same spots in AdjustmentEffectEditor. The comments that name the old properties also need rewording, so they describe the beautyType branch and the bodyType record instead of frameRate and outputWidth. The getters keep returning 60, 65, 4, 20 and 21, so any map keyed by these ids keeps resolving to the same entries.

One thing I am deliberately leaving alone. Inside the beautyType branch, CameraConfig.getBitrate() still chooses the alternate face path when it returns more than 1. That call is on CameraConfig, not the renamed property, so it is a different symbol and the rename must not touch it, even though its name looks similar. I should also search for reflective or string-based references to the old property names. Anything found there probably needs a look by hand, because the compiler won't flag it.

Behaviour should not move at all, so tests should pin down what exists now. One test checks that each renamed property returns its old value. Another checks that, with unzipReady set, a beautyType record gets the external-dir face path. Another checks that clearing an analyze type re-applies the stored bodyType record, and that setting one calls applyEffect(bodyType, "") on the server. The last checks that the intensityMap exclusion in the editor still skips id 4.